The driver's DatabaseMetaData gives JDBC tools almost nothing about what the connection offers. Stored procedures (the .rsb scripts) and their parameters come back empty, and table listings are not built from the connection's real objects. Tools like SQL clients and reporting designers then cannot browse the procedures or their inputs. We want these listings filled from the catalog scripts and Salesforce's object list. The schema utility code that this work relies on must use the same shared text, conversion, path and error helpers as the rest of the driver, so the whole thing builds and behaves the same way.

SalesforceSchemaUtils carries a lot of small helper calls. Case-insensitive name comparisons go through CodecUtil.equalsIgnoreCase. Length and scale text is turned into ints with DataUtils.toInt. The Is* flags of cached column rows are converted with DataUtils.convert. Script paths are joined with StringUtil.combinePath, and table filters are split with StringUtil.splitTokens. JDBC column names are keyed with StringUtil.normalizeName, and the "'*' must be the only column" error is raised through ErrorFactory.create with an int code. The metadata and connection work around it (procedure and procedure-column listings, listObjects/listTables on Connection2, and ListTablesCommand as a real operation) call into this class for PROCEDURE_COLUMNS_INFO, toSqlType and SYS_PREFIX. So it has to build against the helper set the rest of the driver now uses: TextUtil, DataUtils.parseInteger and convertToType, RsbUtil.combinePath, StringUtil.split and normalize, and ErrorFactory2.

I want to swap the calls one for one and leave the logic alone. Rewriting comparisons inline with String.equalsIgnoreCase is tempting, but columnRow.getValue can return null. The shared helper probably handles nulls the same way CodecUtil did, so I'll keep it behind a helper rather than scatter null checks. Reworking precision and scale while I'm in there would mix a behaviour change into what should be a pure migration. Precision stays clamped to between 1 and MAX_DECIMAL_PRECISION, and scale stays the smaller of precision and the scale limit.

Each replacement needs a check that it really means the same thing. splitTokens took a true flag that probably trimmed tokens or dropped empty ones. I need to confirm StringUtil.split with the SEPARATOR_CHARS string does the same. If it doesn't, a filter string with doubled separators would give an empty token, and filter.split("=") on that would produce a spec with no table. parseInteger versus toInt matters for odd length text. DEFAULT_LENGTH_TEXT covers null and empty input, but whitespace or non-numeric text may now throw instead of defaulting. normalize has to produce the same keys as normalizeName, or row.setValue will store columns under names the readers don't look up. The error code changes from the int 400 to the string "400", so I should look at whatever inspects that code.

The Is* readers wrap convertToType in StringUtil.toText and then toBoolean with a false default. I need convertToType to give back a Boolean for boolean.class and to tolerate an empty or missing value the way convert did. getSystemType casts the result to Type, so convertToType with Class.class must still return a Class. The combinePath call inside the try block already swallows exceptions, and hasDataFile still falls back to scripts.hasScript when the folder is empty or the file is missing. That should hold as long as RsbUtil.combinePath fails the same way on a null folder.

There is more to change outside this class. ListTablesCommand reads "tablename" from ListObjectsCommand rows, and Connection2.listTables reads the same key from sys_tables.rsd, so that key has to stay consistent. Any remaining callers of the old helper names elsewhere will probably need the same migration. I'll leave the matchesAnySpec condition as it is for this change.

Tests should cover several things. Precision and scale come out right for normal, oversized and missing length text, and for a high scale limit. Filters parse into the right specs when there are extra separators. Table, column and pseudo-column lookups still ignore case, including against null values. The IsNullable, IsReadOnly, IsUnique and other flags read correctly from "true", "false" and empty values. A "*" mixed with other columns raises the 400 error. JDBC rows keep their normalized column names, and the script-path resolution still finds both file-based and catalog scripts.